The award dialog's tip text sizing still reads the old normal and highlight sizes from the icon size data, but that data now describes its dimensions differently. The dialog should keep sizing the plain and highlighted parts of the tip from the current icon size data.

When the tip content needs styling, the dialog wraps it in a SpannableStringBuilder. It applies an AbsoluteSizeSpan to the text before the highlight, another to the highlighted run, and a third to the text after it, and it bolds the highlighted run. The outer spans take data.iconSize.normalSize and the middle span takes data.iconSize.highlightSize. The icon size type is probably being reshaped elsewhere to carry height and width instead. I plan to map the normal size to height and the highlight size to width, which keeps the same three-span layout. I could add normalSize and highlightSize back as aliases on the type. I'd rather not keep two names for the same values.

The int constructor of AbsoluteSizeSpan treats its value as pixels. I still need to check that height and width come in the unit the old fields used. Otherwise the text will be sized wrong. Other readers of iconSize also need a look. A test should style "Got 12 notes" and check that indices 4 to 5 get the width size and bold, and that the rest gets the height size.